The singleton RDialog ignores the activity passed to getInstance once an instance exists. A screen that asks for the dialog can get one bound to a different, possibly finished, activity, so the popup shows in the wrong window or fails. Each activity should get a dialog tied to itself. Closing one dialog should never dismiss or forget another screen's dialog.

Right now getInstance builds an RDialog only when the static dialog field is null, with the null check repeated under the class lock. After that, every caller gets the same instance whatever activity it passes. closeDialog also ignores its receiver. It dismisses whatever the static field holds and nulls it. So a caller holding an older instance can dismiss a newer dialog that belongs to another activity. The fix keys reuse on the activity. I'll compare dialog.mActivity against the argument in both the outer check and the locked check, and rebuild when they differ. closeDialog will dismiss this instance and clear the static field only if it still points at this.

Edge cases: after a back-key dismissal there is still no dismiss listener, so the dismissed instance keeps being returned to the same activity until closeDialog runs. I'll update the field comment to say that. Calling closeDialog on a stale instance now dismisses only itself and leaves the field alone. Tests should cover three things. Two different activities get two distinct instances. The same activity gets the same instance back. Closing an old instance leaves the current one held and showing.